On the confirm allowance screen, the clicks are wired through listener classes whose names (BillVerificationPresenter, FlipInListener, ButterKnifeBinder, BillVerificationView, BindingBlackClickListener) have nothing to do with this screen. Nothing there shows that tapping continue, the WhatsApp, BiP or SMS channel icons, or the back arrow reaches the fragment's own continueButtonClick, onChannelSelected or doDialogBack. Each of these controls should call its matching handler, and quick repeated taps should count only once. A double tap on continue must not send the money request twice. The request allowance screen's continue and back buttons need the same fix.

In the binding constructor, every clickable view is found, and each one except iv_back is cast, as its lookup string says. Then it gets a listener built from this and target. The listener classes are named BillVerificationPresenter, FlipInListener, ButterKnifeBinder, BillVerificationView and BindingBlackClickListener, and it is unclear what any of them dispatches to. Their names point to bill verification, animation or general binding rather than this fragment. The lookup strings still name the intended methods: continueButtonClick for the continue button, onChannelSelected for the three channel icons, and doDialogBack for iv_back. I can't trust these classes to call those methods, and I don't want the screen to depend on them.

I'll replace each one with an inline butterknife DebouncingOnClickListener whose doClick calls the named method on target directly. This matches the generated pattern the lookup strings already describe. It keeps the wiring readable at the point of binding and brings in debouncing without new code. I considered fixing or reusing the existing listener classes instead, but that would keep a hidden indirection that other screens might also share. Changing them could break those screens. The only import to add is butterknife.internal.DebouncingOnClickListener. The unbind side stores the same view2131362761, view2131365705, view2131362000, view2131365113 and view2131364167 references, so whatever it does with them should still need no change. I'll give it a quick look anyway.

One detail matters. onChannelSelected takes a view, so each of the three channel listeners must pass p0 through. That is how the fragment tells WhatsApp, BiP and SMS apart. continueButtonClick and doDialogBack take no arguments. Debouncing matters most on continue, because that tap leads toward the requestMoney call in the confirm presenter. A second tap inside the debounce window should be dropped rather than sending a duplicate request. The back arrow has no field on the fragment, so only its listener is kept, as the existing comment says.

RequestAllowanceFragment_ViewBinding uses the same kind of indirection, ContinueClickListener and BackClickListener, for its continue and back buttons. I'll convert it the same way so both allowance screens behave consistently. The allowance test for asking a contact for money should click continue, then the SMS icon, then back. It should check that each click reaches the right fragment behaviour, for example that the SMS share path starts and that the request goes out. Ideally it also checks that two quick taps on continue produce a single request.